In the comment adapter, the block that works out how long ago a comment was posted uses opaque local names (time1, date1, date3). This makes the elapsed-time logic hard to follow. The locals should say what they hold, and the behaviour should stay exactly the same.

The adapter reads the comment's added time as a string from listBean.getAdded_time(). It parses that string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default time zone. It then subtracts the parsed date from a Date built from System.currentTimeMillis() and splits the difference into days, hours and minutes. The names time1, date1 and date3 say nothing about which value is the comment's timestamp and which is the current moment. The "3" also hints that a date2 once existed.

I'll rename them to addedTime, addedDate and now so that the subtraction reads as now minus the added date. This is purely local, so nothing outside this method needs to change. I'm not touching the parse pattern, the try block or the day/hour/minute arithmetic. On a parse failure, all three values still stay 0, as the existing comment says. The rename changes no behaviour, so a test should check that the elapsed-time text is the same as before for a fixed timestamp.